The home pages test, like the crop and feed header tests, only works under Robolectric's native graphics mode. It renders the whole window and reads back screen pixels to check that the feed lets the wallpaper show through and that the apps page sits on an opaque, mid-grey blurred layer. I want these tests to run under the default graphics mode, probably because native mode is not usable everywhere they need to run. They should still check the same behaviour: the blurred layer is see-through on the feed, and on the apps page it is fully opaque and roughly neutral grey.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `screen` helper draws the activity's decor view into an ARGB_8888 bitmap and reads pixels from it. On the feed it expects alpha 0 at the point halfway across and three quarters down the pager. After swiping to the apps page it calls `screen` once just to let the scroll finish, then samples two points at a quarter and half the width. Each must be opaque, with a red channel within 24 of 128. All of that depends on real rasterisation. Under the default mode, drawing a view into a bitmap does not produce meaningful pixels, so reading the screen back stops working.

The fix is to watch what is drawn rather than what ends up on screen. I'll make a small Canvas subclass that wraps a bitmap sized to the view, draws the view into itself, and overrides `drawBitmap(Bitmap, Rect, Rect, Paint)`. It records the first bitmap that comes through that call and the paint's alpha. The blurred layer is most likely drawn through that overload. Its own pixels are probably computed in plain Java, so they should still be readable when the canvas itself rasterises nothing. That still needs a check against the blur code. I'll draw the pager rather than the whole decor view, which keeps the capture focused on the pages.

I considered alternatives. I could assert on the shadow canvas's description text, which is the approach the crop test moves to, using a shadow on `compress`. For this test that would tie it to string formats and still not tell me the blur's colour. Intercepting the draw call gives me both the alpha and the real layer to sample.

There are edge cases. On the feed, if the layer is skipped entirely rather than drawn at alpha 0, `layer` stays null and `alpha` stays 0. The assertion passes either way, and that is acceptable, since both mean the wallpaper shows. On the apps page I assert alpha 255 before touching `layer`, so a missing layer fails there. The blurred bitmap may be scaled down, so I sample it in its own coordinates: a quarter and half of its width, on its middle row. Only the first matching draw is kept, and other drawBitmap overloads are not intercepted. If the pager ever draws some other bitmap through that overload first, the test would look at the wrong one. The old screen call that finished the scroll becomes an explicit `pager.computeScroll()`.

Beyond this file, the native-mode annotation also comes off the feed header test. The crop test switches to inspecting the saved bitmap and shade path under the legacy shadows. The test should still pin down the same contract. On the feed, the blurred layer is fully transparent. On the apps page, it is drawn fully opaque, its sampled pixels have alpha 255, and their red value stays within 24 of 128.